HideController reads the sheet's view through fields named `p` on SideSheetBehavior and `Y` on BottomSheetBehavior. Those fields don't exist on the Material library classes we now build against, where the view reference is kept in a member called `viewRef`. So the controller can't reach the sheet's view. Deferred settling for side and bottom sheets should work again against the real library classes.

Today scheduleSettle switches on `mode`. In case 0 it casts the owner to SideSheetBehavior and reads `sheet.p`; in the default case it casts to BottomSheetBehavior and reads `sheet.Y`. It returns early if the reference or its referent is null. Otherwise it stores `newState` in `index` and, unless `pending` is set, reads the view a second time and posts the callback with postOnAnimation. In the real library the view reference is `viewRef`, which is private in SideSheetBehavior and package-private in BottomSheetBehavior, so app code can't access it directly. I'll read it through the app.compat.LibraryMembers helper. I'm not subclassing the behaviors because the behavior instances aren't ours to construct.

While doing this I'll fetch the reference once and reuse `ref.get()` for the view, so reflection runs once per call. The null checks stay where they are, and they also cover LibraryMembers returning null. The runnables this controller posts need the same rework: DispatchRunnable and PostedTask case 14 should read `viewDragHelper`, call `continueSettling(true)`, and use `setStateInternal` for the side sheet. Tests should check that a pending call doesn't post twice, that a missing or cleared viewRef is a no-op, and that `index` is updated only after the view is confirmed present.